On the settings camera page, a setting such as the grid can only be changed by opening its list and picking a value. With a TV remote, pressing left or right on a focused setting does nothing useful. Those keys should step the value back or forward by one, and the new grid should be saved and shown on the camera view straight away, just as a list pick is.

Today the test opens the settings dialog on the camera page and picks from the grid list. It then checks three things: SettingsPreferences stores grid type 2, gridItem shows the diagonal grid label, and getCameraView().getMaskGrid() holds 2. Stepping from the remote is never exercised. A focused ProSettingItem probably has no left or right handling that runs the same store-and-apply path as a list pick. I want the key handling on the item itself, because that is where the remote's key arrives once the item has focus. It should go through the same change path as a list pick, so saving and the mask update cannot drift apart. I also want to decide what happens at the first and last values, either clamp or wrap. The test below does not cover that, so I must keep it in mind. The layout ids for quality, stop time and grid are also changing, to quality, pano_stop_time and grid. The view binding has to look those up by the new ids, or the dialog fails to bind.

I am extending the existing test, so it now covers both routes, and renaming it to say so. After the list pick leaves the grid at 2, the test focuses gridItem and sends a DPAD_LEFT key down. It then checks that the stored grid type and the camera mask grid are both 1. That proves the step is saved and applied to the camera view, not only shown on screen.